Kotlin callers in the workout-plan screens reach the state of view models, adapters and the plan host activity in two different styles. Some places use explicit get/set calls such as setGymOptionSelected, getSlideFromBottomAnim, setSelectedGym and getType. Others read the same values as plain properties. The gym step fragment even writes `viewModel.setGymOptionSelected(...)` and later reads `viewModel.gymOptionSelected`. This mix makes the code harder to read and raises IDE warnings. The accessor calls should be replaced with idiomatic property access across these fragments, and nothing should change at runtime.

The gym workout fragment talks to its view model and to the BaseActivityForPlans host through accessor calls. In the activity block it stores the host's gymOptionSelected and loads two slide animations through setter calls. The main-gym and equipment-option handlers clear or assign the host's selected gym with setSelectedGym. The make-gym and search-gym sections start and listen to animations through getSlideFromBottomAnim and getSlideToBottomAnim. The equipment section's height is stored with setHeight and read back with getHeight. Elsewhere the same fragment already uses property syntax: `viewModel.gymOptionSelected == 2` and `(requireActivity() as BaseActivityForPlans).selectedGym`. So both forms already compile against these classes. The inconsistency is a style problem, not a missing capability.

What I want is one style, Kotlin property syntax, used everywhere. For Java-style accessors, `x.foo = v` and `x.setFoo(v)` go to the same method, and so do `x.foo` and `x.getFoo()`. The generated calls should therefore be identical. I am not wrapping anything or adding new state. I am only rewriting call sites. I considered leaving the explicit calls and just silencing the inspection, but the mixed reads and writes of the same field in one file are what confuse readers. Unifying the call sites is the cheaper fix that lasts.

I need to keep the nullability behaviour exactly as it is. `(activity as BaseActivityForPlans?)?.setSelectedGym(null)` becomes `(activity as BaseActivityForPlans?)?.selectedGym = null`. A safe-call assignment is skipped when the receiver is null, the same as the safe-call method. The animation listeners keep their `?.`, so `viewModel.slideFromBottomAnim?.setAnimationListener` still does nothing if the animation was never loaded. Where the main-gym branch assigns `defaultGymDetailFromAPI`, the right-hand side stays a nullable safe-call chain, which the property type must accept just as the setter parameter did. I should still confirm that none of these setters carries extra logic that a property declaration would bypass. If the accessors are plain Java-style methods, property syntax calls them directly. If any were hand-written functions beside a differently backed field, that needs a look before I rewrite.

The ordering details stay as they are. The height is still written inside a posted Runnable on the equipment section and read inside a later-posted Runnable on the search section. showScreenAccordingToIndex still runs after the adapters are attached and now reads `viewModel.gymOptionSelected` directly. The animation is still started before its listener is set, as it is today. I am deliberately not touching that order.

The same cleanup applies in the sibling screens that share these classes. WorkoutFragment sets workoutIdForScroll. ChooseGoalSessionFragment sets selectedGoal on its adapter. VarietyWorkoutFragment sets currentSelectedItem, which it already reads as a property. WorkoutTeamsFragment reads and writes selectedTeamGroupId. WeeklyWorkoutContentFragment reads type and requestJsonHandler. Each one is the same mechanical swap. Splitting it across commits would only leave the codebase half-converted. Other callers probably use the same accessors too, so I will search for the remaining get/set calls on these names.

Since behaviour should not change, the main check is that everything compiles and the existing flows act the same. A test or manual pass should confirm the following. Reopening the gym step shows the section matching the stored option. Picking the options that go through the equipment handlers clears the host's selected gym and advances. The main-gym option assigns the default gym. The make-gym and search-gym sections still slide in and out and reveal their lists only when the animation ends. The search section's minimum height still matches the equipment section. In the other screens, goal, variety and team highlights are still restored when the user returns to a step.